The survey screen has fallen behind the rest of the activity layer. The shared base activities and the business-logic API now use different names for the loaded screen definition, the data-source id, the action name, the header container, the query call and the value wrapper. The edit and signature screens already use the new names, but the survey screen still uses the old ones, so it no longer builds. The survey screen should work against the current API and behave as it does today. That means the same title, the same save handling, and the same related-survey lookup that inserts child rows under a changed field.

Today SurveyActivity reads the loaded screen through a `screen` field. It builds `RequestInfo` from `screen.getDataSrcId()` and fills the header title from `screenTitle` and then from `screen.getTitle()`. It inflates its save header into `headerContainer` and sets `editAction`. It wraps request inputs in `DataValue` and calls `InRService.getDataSource().query(ri)` for the ActionRelatedSurvey lookup. The adapter field is typed `FieldListAdapter`, and the field model's `getValues()` is treated as a `Map<String, String>`. None of these names match what the base classes and API expose now. BaseEditActivity already uses `screenName`, `actionName` and `dataSource`. SignatureActivity inflates into `contentZone` and takes its phrases from `PhraseHelper`. The new inventory filter screen uses `secondaryHeader`, `screenDefinition.getDataSourceId()` and `dataSource.loadJob(...)`.

The cause is the rename across the shared layer, not a logic fault in the survey screen. So I will bring this class onto the current names and leave its flow as it is. I could add old-name shims in the base class, but that would keep two vocabularies alive. The other screens have already moved, so the better choice is to change the call sites here. The matching names are these: `screenDefinition` replaces `screen`, `getDataSourceId()` replaces `getDataSrcId()`, `getDisplayName()` replaces `getTitle()`, `loadJob` replaces `query`, `DataValue2` replaces `DataValue`, `actionName` replaces `editAction` and `secondaryHeader` replaces `headerContainer`. The initial title now comes from the activity's own `getTitle()`, since there is no `screenTitle` field to read. The save listener becomes `SurveyFinishClickListener`.

The adapter needs some care. The field is declared as `FieldListAdapter` and the instance is created as `SurveyListAdapter`. Under the new names the field type is `SurveyListAdapter` and the concrete class is `SurveyActivityListAdapter`. The field must still offer `getViewMode()` and `insertChildren(fieldModel, list)`, because `onRemove` and `loadSurvey` depend on both. I need to check that the new type declares them.

`getValues()` now returns `Map<String, Object>`, so the survey code has to cast each value to String before passing it to `DataFormatter.formatValue`. This happens in both `loadSurvey` and the field-change path. The cast is fine for null and string values, but any non-string value stored in a field model would throw. I should check what puts values into `FieldModel` and confirm they are still strings for survey screens. The rest of the loop keeps its current behaviour. Keys with no matching data item are formatted with an empty type and format, an empty value map returns early without sending anything, and `lastSurveyKey` stays unchanged in that case. `isSameSurvey` still reads "SurveyName" from the original data and "SurveyValue" from the inputs, now cast to `DataValue2`, and falls back to "-" when that input is missing.

`loadJob` has to return an `OperationResult` whose `getResults()` gives the parameter rows, the same way `query` does now. The inventory filter uses it that way, but I should check that it does not apply a different action or paging when handed a RequestInfo that already has an action set. When no screen definition is loaded, the screen keeps the activity title and the current `surveyEnabled` value. That guard stays in place, now checking `screenDefinition`.

For tests, the class must compile against the renamed base. The header should show the definition's display name once data loads, and the activity title before that. Changing a field in edit mode with rows present should enable Save and issue one ActionRelatedSurvey request with every value as a formatted input, and the returned rows should be inserted as children of that field. Picking the same survey name and answer again should not send a second request. A read-only SurveyValue item should still set `surveyEnabled`.